The folder chooser bottom sheet crashes when Android recreates it after process death or a configuration change. The recreated dialog has no view model or callback to work with. It should close itself quietly instead of taking down the app.

FolderChooserDialogFragment holds a lateinit viewModel that the caller sets up when it shows the dialog. When the system restores the fragment on its own, that setup never runs. onViewCreated then goes on to wire up the ok and cancel buttons and the rest of the view as if the view model existed, and anything that touches viewModel throws an uninitialized-property exception. onDestroyView also calls viewModel.onDestroy() unconditionally, so the restored fragment crashes again when it is torn down.

The fix is to check this::viewModel.isInitialized in both places. In onViewCreated, if the view model is missing, I call dismissAllowingStateLoss() and return early. The allowing-state-loss form matters because restoration can happen around saved state. In onDestroyView, the same check guards onDestroy, since the early dismiss still destroys the view. I am not trying to rebuild the view model, because the data and callback belong to the caller and cannot be recovered here. A test should recreate the fragment and confirm it dismisses without throwing.